MarketTest still carries a leftover debugging helper, a static `dump` method that prints a view tree to stdout with a "DBG" prefix. Nothing calls it and it only adds clutter. It should go so the test class holds only real tests and their helpers.

In MarketTest, the `dump(View, String)` method walks a view hierarchy recursively. It prints each view's class name and visibility, plus the text of any TextView, prefixed by "DBG". It reads like something written to chase a view-lookup problem, probably while working out why `find` did or did not match a colour label. Nothing in the class calls it, so it is just noise. I am also tidying the shared test base: `find` and `exact` there are collapsed onto a common predicate walk, and fully qualified names such as `java.io.InputStream` and `StubServer` become imports. Removing this stray debug code fits that same cleanup.

Other parts of the class may still use the `ViewGroup` and `View` imports, so I need to check that they are still needed once `dump` is gone. I will drop any that end up unused. No behaviour changes, so nothing new needs testing. The existing tests, such as the colour assertions using `find` and `newestListPagesUntilEmpty`, should still compile and pass unchanged.